Starting OpenID login can crash or act unpredictably. The auth request callbacks can arrive off the main thread, yet they touch the UI: they show the login error and launch the authorization flow. These reactions need to run on the main thread so login behaves reliably.

In startOpenIdAuthentication, sessionProvider.requestAuthRequest gets an AuthCallback. Its onError resets login tries, logs, and calls showGeneralLoginError. Its onSuccess logs and then, inside a try, queues a dialog and creates an intent for the authorization request. Both paths do UI work. The provider probably delivers these callbacks on whatever thread finished building the request, which is likely a background thread once discovery or network work is involved. View and dialog calls from there can throw or behave erratically.

I plan to wrap each callback body in runOnUiThread, writing it as an expression body. That way the whole handler, including the try/catch around the dialog and intent, runs on the main thread, and each call site stays unchanged. Another option is to make the provider post to the main thread itself, but that would push Android threading into the session layer and affect every caller. runOnUiThread runs the block straight away when the caller is already on the UI thread, so a synchronous callback still works. The handler's return type becomes Unit through the expression body, which matches the interface. A test should call both callbacks from a background thread and check that the error UI, or the dialog and intent, are handled on the main looper without crashing.